The error and crash screen factories take a `Resolution` argument named `paramModel`. The name is misleading: it suggests a generic settings model when the value is a screen resolution. It should be renamed so that the signatures, Javadoc and comments read clearly and consistently.

`DefaultErrorFactory.createLaunchErrorScreen` takes a `Resolution` called `paramModel`. It uses only `getWidth()` and `getHeight()` from it, to build a stylesheet path under "/gui/system/error//" and falls back to default.css when that lookup returns null. `CrashScreenFactoty.createCrashScreen` has the same parameter name, reads width and height from it, and has a comment saying it must not be null. The name probably dates from an earlier type. It now hides what the value is. I'm renaming it to `resolution` in both factories so the two stay consistent.

This is a pure rename of a local parameter. Behaviour, signature types and callers do not change, because Java call sites do not bind by parameter name. I need to update the `@param` tags and the "must not be null" comment along with the code. A null `resolution` still fails the same way as before, so that stays out of scope. No new test is needed beyond confirming the existing build and tests still pass.